On the settings screen, the two leading icons (one in the title row and one in the "Default Quality" row) are fetched through short helper names. Nobody reading the code can tell which icons appear without tracing those helpers. I'd like both icons to be referenced by their Material icon names: the filled play-circle for the title row and the filled high-quality badge for the quality row. This would match the clearer style other screens are moving to. What users see must not change, so reviewers can finally check icon choices just by reading.

Right now the title row passes `r0.w_2.a(c_2.a.a())` to `q0_2.b`, and the "Default Quality" row passes `o_2.a(c_2.a.a())`. The names `c_2`, `o_2` and `w_2` say nothing about what they return. `c_2.a.a()` looks like it yields the default icon set, and the outer call probably picks one vector from it. The consent card uses the same `r0.w_2` call for its header icon, and that is being rewritten to the filled play-circle. The format summary card does the same for `o_2`, which becomes the filled high-quality icon. So I'm treating `r0.w_2` as the filled PlayCircle and `o_2` as the filled HighQuality.

I'll swap each opaque call for the library's named accessor on the default (filled) set and leave everything else in each `q0_2.b` call alone. That means the null content description, the null modifier, the `F()` theme tint and the 48/4 flags all stay. The only trap is the play-circle import. The video info card uses the outlined PlayCircle, so the import here has to come from the filled package, or the icon would quietly change its look. The `c_2` and `o_2` imports go away along with the calls. Before I drop them for good, I still need to check that nothing else in this file uses `c_2` or `o_2`. `r0.w_2` was written fully qualified, so there's no import of it to remove.

To test this, the settings screen should render the same two icons, with the same size and tint, in the title row and the "Default Quality" row as before. A screenshot or semantics check that compares the icon vectors against the filled PlayCircle and HighQuality would pin that down.